In the product screen, tapping the first title tab ("hot") should show hot products, but today every tab loads products with no hot filter. When the server returns no extra titles, a placeholder "热门" title also appears that shouldn't be there. The hot tab should actually show hot items.

Right now the title list's item click listener sets titleIndex, clears listAdapter, picks selectedTitle and calls loadProducts with the title's tcode and null for the ishot argument, so position 0 behaves like any other category. The comment even says the ishot filter is deliberately left out. I want loadProducts to get "1" for ishot only when position is 0, and null otherwise, and I'll update the comment to match. I'm keying this on position rather than comparing tnames, since the first tab is probably always the hot one.

Separately, the response handler puts in a synthetic hotTitle named "热门" when the server sends zero titles. That title has no tcode and just adds a fake tab, so I'll drop it and leave titles empty in that case. I still need to check what the rest of the view does with an empty titles list, for example whether anything reads titles.get(0) unguarded. A test should check that tapping position 0 passes ishot "1", that other positions pass null, and that an empty response gives empty titles.